Several places in the view code pass bare magic numbers to Android APIs. One is the loading dialog's window background, which is ColorDrawable(0). Others are Toast durations and SDK level checks. A reader has to know the framework's encoding to see the intent. We want these written so they read clearly, with no change in behaviour.

In MyProgressLoadingDialog's constructor, the window background is set with new ColorDrawable(0). The literal 0 is the ARGB value 0x00000000, which is fully transparent. The code therefore works, but the intent is hidden, and anyone reading it has to decode the int. Color.TRANSPARENT is defined as exactly that value, so swapping it in keeps the dialog's background identical and states plainly what is meant. I also need to import android.graphics.Color. I'm not adding a shared helper for this. The expression is a single line and the framework constant already says what it means.

The same ColorDrawable(0) pattern appears in DeletCouponDialog, so I'll update that too. The pass also extends to Toast's bare 0, which becomes Toast.LENGTH_SHORT, and to raw SDK numbers, which become VERSION_CODES names. There is little here to test beyond checking that the loading dialog still shows with no background.